Saving data to Access databases goes wrong in several related ways. When several rows of a table with an image column are inserted together, only one image is written, and it comes from the wrong row. Updating a row with an image can bind the wrong value or fail. Auto-generated codes in attachment tables repeat or skip when the inserted rows belong to different parent records. Duplicated sessions lose track of the database file. A discrimination column whose label has a different case from the schema is not recognised. All of these should behave correctly.

Several save paths in AccessDatabase are wrong, and they are small enough to fix together. The simplest is duplicate(). It builds a new AccessDatabase with no arguments, so the copy does not know its databaseFile, even though shareWith handles the rest. Passing databaseFile to the constructor fixes that.

Code generation for AttachmentBaseTable sections whose auxiliary field hasCodes has a real bug. The code runs one SELECT MAX query, taking the discriminator from rows.firstElement(), and then increments that single counter for every row. If the batch spans several parent records of a BaseTable, every parent after the first gets codes continuing from the first parent's maximum instead of its own. The cast to LongValue also breaks when the discriminator cell is a ReferenceValue, whose key I have to unwrap with getKey(). My plan is to work out the discriminator per row, query MAX only the first time a discriminator appears, and keep the last code issued per discriminator in a map so that later rows for the same parent continue from there. For non-BaseTable sections the discriminator key is null, so the behaviour stays one query followed by sequential codes, as before. I keep the borrado = 0 filter for required sections in both branches. One thing to check: the map stores the already-incremented id, so the next row adds one to it. Re-querying the database for every row would not work, because earlier rows in the batch are probably not written yet when codes are assigned.

For batch inserts with an image column, rows while pending > 1 go through update(buffer), which has no way to bind the `?` placeholder. Only the final row gets a PreparedStatement, and that row reads its image from rows.firstElement() even though the SQL in the buffer is for the last row. I will route each non-final image row through a small private helper that prepares the statement, binds the image bytes (or a PNG encoding of toBufferedImage() when bytes is null), and executes it. The final statement then needs rows.lastElement(). Merging image rows into one multi-row statement is not an option here, because each row carries its own binary parameter.

The binding index is also wrong in both insert and update. It uses imageIndex + 1, but the image field is the only column rendered as `?`, so the single parameter is always index 1. In the update builder, the EmptyField check reads section.getItem(i) while iterating over columns. Those two lists need not line up, so the `?` can land on the wrong column. It should check columns.elementAt(i). Likewise, the image cell in the update should be newValues.elementAt(imageIndex). imageIndex there appears to index columns already, so mapping it through section.getItem is probably a double translation; I still need to confirm how imageIndex is computed in that method.

In the column-matching loop, columnName appears to arrive lowercased, so the discrimination column label needs toLowerCase() before comparing. Otherwise it is not skipped and is treated as an unknown column.

Tests should cover these cases. A multi-row insert into an image table should store each row's own image. Codes for attachment rows under two different parents should each continue from that parent's maximum, including when the discriminator is a ReferenceValue. An update that changes an image should bind it correctly. A duplicated session should report the same database file.